When the bank reports a paid transfer with an empty message as the last field of a result line, the BBH3 payment-result query cannot read that line. Such lines should be accepted, with the transfer shown as SUCCESS and an empty bank message.

In QueryPayImpl, each detailedContent record is split on an escaped pipe, and indexes up to 6 are read from the result. Java's split with no limit drops trailing empty strings. A paid line whose final message field is empty therefore comes back one element short, and reading index 6 probably throws. It only worked because our fixture always filled that field with "paid". The fix is to call split("\\|", -1) so trailing empty fields are kept. I prefer this to padding the array or guarding each index, because the record keeps its fixed field positions. The comment above the split should explain the -1.

The bank fixture probably needs to send paid lines with an empty message, and that still needs a look. In JobsTest, the SUCCESS lines for 张三 and 李四 should now end in "bank 0 " followed by nothing. The FAIL line for 赵六 should still end with "unknown payee account", and the balance assertion is unchanged.